The common-params builder still reads the app version through the project's own stack AppUtils and the old two-argument spUtils.getString. The project is moving off those helpers, so this class has to follow to keep compiling. Requests must still send the stored "Version", or else the app version code, in both "var" and "version".

Right now CommonParams builds its map from BaseApp.spUtils.getString("Version", default). The default is the version code from com.lanrerix.common.stack.AppUtils.getVersionCode(BaseApp.globalContext), turned into text, and the one value goes into both "var" and "version". Elsewhere the code is changing. The preference wrapper's two-argument read is becoming getStringWithDefault, and BaseApp.globalContext appears to be giving way to mAppContext. So this call site has to move too. Blankj's AppUtils.getAppVersionCode() needs no context, so switching the import to com.blankj.utilcode.util.AppUtils also removes the dependency on the global context here.

The behaviour should stay the same. A stored "Version" still wins. When none is stored, the version code string is used. I still need to check that the utilcode dependency is on this module's classpath. I also need to confirm that getStringWithDefault returns the default only when the key is missing. A test should check that "var" and "version" are equal, with and without a stored "Version".